When a chest sits in another world, such as the nether, breaking or blowing up an Ark Chest in the main world is not reliably stopped. Any Ark Chest should stay protected from players and explosions, whichever worlds the other chests are in.

Both handlers loop over ChestSpawn.ChestLocation and treat a block as a chest when block.distance(chestLocation) == 0. Bukkit's Location.distance refuses to measure between two worlds and throws. In the break handler that loop has no try, so the exception probably escapes before a later chest in the right world is reached, and onBreak.setCancelled(true) never runs. In the explosion handler the exception lands in the existing try, which still needs a look to see what its catch does. In the worst case the rest of the blockList check for that chest is skipped.

I'll check that the worlds match before calling distance, so chests elsewhere are simply passed over. Catching the exception per chest would hide real errors. Switching to Location.equals could change matching if stored locations hold yaw or pitch, so I keep the distance == 0 test. The test should put the first chest in world_nether, then check that Alex is told he can't break the overworld chest and that it survives a nearby blast while the next block becomes AIR.